The tests open the settings, language and account-chooser screens by naming their activity classes directly, in a way no real user can reach them. Those screens should be opened the way the app or the system actually reaches them. That way the tests stay meaningful and keep working if the screens are renamed or moved.

Right now the downloads test builds `new Intent(m, SettingsActivity.class)` and starts it through `Host.start`. SecurityTest does the same in several places, and it opens LanguageSettingActivity with a comment admitting that nothing in the app starts it. This ties the tests to concrete class names and skips the navigation real users go through. A shared helper in SecurityTest, `settings(m)`, next to a `language(...)` counterpart, can reach the screen the way the app does. Then this test, and the other places that open settings directly, call it instead. The SettingsActivity import becomes unused here and goes away.

The chooser test in AccountsTest that started ChooseAccActivity directly is dropped. Its checks move into an autofill test that opens the service's settings activity from its meta-data, as the system would. That test also asserts the activity is exported. In this test nothing else changes. It still signs in "carol", taps `auto_backup_sdcard`, and enters "wrong12" first. The helper needs to return the live settings Activity so `findViewById` keeps working.